WeightedLayoutParams reads its layout attributes through an opaque styleable name (R$styleable.a) and bare numeric indices (3 for weight, 0 for gravity). Nobody can tell which attributes these are, and they silently break if the styleable array is reordered. The attribute reads should be readable and stay correct against the real appcompat resources.

Right now the constructor imports androidx.appcompat.R$styleable and calls obtainStyledAttributes with the array R$styleable.a. It then reads weight from index 3 with getFloat and gravity from index 0 with getInt, falling back to -1. The name "a" is unclear, and the hard-coded positions only hold as long as the array keeps its current order. That is the same fragility sibling helpers such as CompoundButtonTintHelper and CoordinatorParams are being moved away from.

The layout attributes here are weight and gravity, so this probably corresponds to LinearLayoutCompat_Layout. I'll import androidx.appcompat.R and pass R.styleable.LinearLayoutCompat_Layout. For the reads I'll use the generated index constants LinearLayoutCompat_Layout_android_layout_weight and LinearLayoutCompat_Layout_android_layout_gravity rather than copying the numbers, so a reordered array can't misalign them. The defaults stay 0.0f and -1, and recycle() is still called. I still need to check that nothing else references R$styleable. A test should inflate a view with layout_weight and layout_gravity set and confirm both values land, and that the defaults apply when the attributes are missing.